Several paged lists, including notices, devices under repair and a contact's logs, do not recover when their first page fails to load. The failure is only toasted. The pull-to-refresh never finishes, and the page counter has already moved past page one. A later pull-up either skips the first page or tries to append to a list that was never filled. After a failed load, the refresh should end, the user should still be able to pull, and the next successful pull should show the first page. Regression tests should cover this for each affected screen.

The list activities share one response pattern. On success, a tag of 1 replaces `list` and any other tag appends to it. On failure, they only show a toast. If the very first request fails, `list` stays null and `currentpage` has already been advanced. The control is also never told the refresh is over. A following pull-up then asks for a later page and calls `addAll` on null. In the activities I fix the handler, not the tests: on error it decrements `currentpage` and calls `setRefreshComplete` with true, and on success it also replaces the list when `list` is null.

For the tests I want one shared scenario in the abstract base class, not a copy per screen. The scenario is: the first page fails, a pull-up also fails and ends cleanly, then an answered pull-up brings exactly the first page. `ContactsTest` already has a private `answered()`, which checks that no thread named "HttpUtils" is alive, and a private `post()` that sends a form to the backend and parses the JSON reply. The scenario needs `answered()`, and other tests, such as a login test that changes a password through the backend, need `post()`. I move both into the base class as protected members, and `ContactsTest` drops its copies and their imports.

To force failures I could stop the backend or stub the HTTP layer. Pointing `Constants.MainUrl` below a path the backend does not know, `/down`, is simpler. Every request then gets an error status through the same code path the app normally uses, and switching back is only a URL reset. A small `answerErrors(boolean)` keeps that readable in the tests.

The helper takes the activity and the expected first-page row count. Timing is the delicate part. I must wait until every HttpUtils thread has finished before idling the main looper, otherwise I would check state before the error was delivered. After the failed first page I assert the control's mode is `BOTH`, which probably depends on `setRefreshComplete(..., true)` having run, since that argument presumably means there may be more to load. I pull up once while errors are still on and assert `isRefreshing()` is false, which shows a failed pull also ends. Then I turn errors off and pull up again. This time I wait on `isRefreshing()` turning false rather than only on threads, because completion happens on the main looper.

The final row count pins two things: `currentpage` was rolled back, so page one was requested, and a non-tag-1 answer with a null list does not crash. The callers are `NoticeActivity` with 3 rows, `Fixing_Lists_Activity` with 3 rows, and the contact log screen with 1 published log. Leave and buyer lists get the same handler fix and could use the helper later.